Loading a contact's avatar from the SD card crashes when the image file for that phone number is missing or can't be decoded. Both the byte-array and Base64 avatar helpers should return null in that case, so callers can fall back gracefully.

Right now bitmap2ByteArray builds a path under /mnt/sdcard/profileavatar/ from the phone number and calls BitmapFactory.decodeFile. That call returns null when the file is absent or not a valid image. The result goes straight into Bitmap2byteArray, and the existing comment already admits that compress then gets called on null. The Base64 helper a bit further down decodes its file the same way and passes the bitmap on to Bitmap2StrByBase64 with no check. I'm fixing both call sites so the two helpers behave alike.

I'm adding the null check right after decodeFile rather than inside Bitmap2byteArray or Bitmap2StrByBase64. Other code may call those conversion helpers directly, and I would rather not change what they promise. For the byte-array path I return null, and I update the comment to say so. The Base64 path already starts with result set to null, so I simply return result early. Callers probably need a look to make sure they handle a null avatar. A test should cover a missing file and a corrupt .png, expecting null and no exception, and a valid file, which should still give non-null output.